Modifier chains in the character list screen start from a local `ModifierCompanion` class, reached through its `instance` field. Other screens start from the same kind of class but through differently named fields such as `INSTANCE`, `DEFAULT` and `EMPTY`. The screens should all build their image and title modifiers from the standard Compose `Modifier` companion. Then modifier code reads the same across the project, and nobody has to wonder whether these separate starting points behave differently.

In this file, two composable bodies begin a modifier chain with `ModifierCompanion.instance`. The first feeds a full-width image, rounded with `corners_8dp` through `StringBuilderUtils.roundCorners`. The second feeds the title padding, where mask 6 leaves only the start and bottom paddings applied. The other screens do the same thing through `INSTANCE`, `DEFAULT` or `EMPTY`. Each of these fields is probably the same empty modifier under a different name. That spread is the real problem: it hides that they are one object and makes the call sites look unrelated. The fix is to import `androidx.compose.ui.Modifier` and declare the local as `Modifier.Companion`. I keep the local variable and its name so the chains that use it stay as they are. The alternative is to unify the field names on `ModifierCompanion` itself, but that would keep a private duplicate of something Compose already provides.

The call sites have to change together, because helpers like `androidx.compose.foundation.layout.b.d` and `PaddingModifiers.padding` now receive a `Modifier.Companion`. Their parameter types may need a look so they accept it. Once no screen uses the old fields, `ModifierCompanion` can probably go. A test should confirm that the image keeps its full width and 8dp corners. It should also confirm that the title keeps its 16dp (compact) or 20dp start padding and its bottom padding, with top and end unchanged.